The Slide class still uses the old slide-layout type and a set of unclear or outdated accessors. These include the single-letter child count, takeSlot, getPresentation().getMediator(), getFirstSlideNumber and getMainHost. Nearby code has moved to the master-page type and to clearer accessor names, so Slide no longer matches its neighbours and has to be brought in line before the module builds cleanly again. Slide must behave exactly as it does now when layouts are applied, placeholders are found, and slide titles and numbers are built. Only the types and accessors it depends on should change.

Slide keeps a transient layout field typed as the old slide-layout class. It passes that type through setLayout, setLayoutAndApply, updateFromLayout, refreshFromLayout, assignLayout, assignLayoutKeepingState and the isAutoFitWidth getter. The layout supplies title and body attribute arrays and an optional linked layout. The linked layout replaces the one passed in when useLinked is set and the slide has a solid fill, and switchLayout also turns to it. The slide reaches its mediator and view through getPresentation().getMediator(). It counts children through a single-letter method C(), finds placeholders by type through takeSlot, and gets the host through model.getMainHost().

Neighbouring code already works against MasterPage. PModelUtil.initRange takes a MasterPage layout, and AbstractSlideView reaches the presentation through getModel2() and calls getFirstIndex(). Slide is now the odd one out. It will probably fail to compile once the old names are gone, so I am moving it over to the same vocabulary. I am doing this as straight one-for-one substitutions and not with adapters or a wrapper around the old type. A wrapper would keep the confusing names alive and hide the fact that the master page now carries the isLinked/getLinked pair.

The substitutions are as follows. MasterPage replaces the layout type everywhere it appears: field, parameters, locals in updateFromLayout and switchLayout. isLinked and getLinked replace isLinkedLayout and getLinkedLayout. getModel2().getSpanX() replaces getPresentation().getMediator(), both where attributes are applied and where the view is fetched for laying out type-7 objects. The model already exposes getSpanX() in the bounds-edit code path. getChildCount() replaces C() in every loop and in appendChild's starting position. findPlaceholder replaces takeSlot in the title and body searches, including the two-argument group form. getFirstIndex() replaces getFirstSlideNumber() in the title fallback and the numbered form. getModel2().getSlideIndex replaces the presentation call in toString. model.getModel() replaces getMainHost().

The logic has to stay the same. The title search order stays 13, then 15, then 17. The body search keeps its branches: type 16 only with a solid fill; 14 in group 1 and then group 2 when the layout has body groups; 14, 16, 18 in the ordinary case; and 18, 14, 16 when slot 1 or 2 holds type 18. updateFromLayout must still skip children whose placeholder index is -1. switchLayout must still return false when the current layout has no linked one. The null check in the title builder moves from getPresentation() to getModel2(). That matters because a slide with no model must still produce "此幻灯片没有插入Model" and not throw.

Some things still need a look. Every caller that passes the old layout type into setLayout, assignLayout or updateFromLayout has to hand over a MasterPage. I need to confirm that MasterPage really offers getTitleAttrs, getBodyAttrs, isLinked and getLinked with the same meaning. I also need to confirm that getSpanX() returns the same mediator object applyAttributes expects, and that it has a getView(). getFirstIndex() must be checked to mean the first slide number, because the title arithmetic adds it to indexOfGroup. The odd isAutoFitWidth name for the layout getter stays as it is, because renaming it would spread the change further.

For tests, I would build a slide with title and body placeholders, apply a MasterPage, and assert that the title and body attributes land on the right children. I would check that a solid-fill slide with useLinked takes the linked page. The generated title should be "幻灯片 " plus index plus first number when the title text is empty, and "slide" plus that sum in numbered form. getTitleObject and getBodyObject should pick the same placeholders as before for each layout shape. With no model attached, the title builder should return the fallback text.